In FSMineFragment, the parameter of taskNumSuccess is named mTaskNumInfo. The "m" prefix is meant for member fields, so the parameter reads like a field, which is misleading. It should be renamed to a plain local-style name, without changing behaviour, so the naming convention stays consistent across the mine and sign fragments.

taskNumSuccess takes a TaskNumInfo called mTaskNumInfo. If it is null, the method hides mLlFinishTaskNum and returns. Otherwise it reads getIsShowFinishTaskCount. When that flag equals "1", it shows the section and passes getList() to mTaskNumAdapter.replaceAll. In every other case it hides the section. The logic is fine. The problem is that the parameter uses the field prefix, so it looks like a member next to real fields such as mLlFinishTaskNum and mTaskNumAdapter. That makes it easy to misread which values are instance state.

I'll rename it to taskNumInfo in the declaration and the three places it is used. I'll keep the null check, the "1" comparison and the adapter call exactly as they are. Since this is an interface override, only the parameter name changes and callers are unaffected. The same cleanup fits the other fragments' callback parameters and locals, such as mView, mData, mMsg and mRequestOption. No new test is needed beyond confirming that the code compiles and the section's visibility behaves the same.